Composable lambda classes such as LabelRow implement an opaque two-argument interface, F6.n_2, through a method called m. Callers and tooling that expect Kotlin's standard two-argument function type cannot treat them as functions. They should be ordinary Kotlin two-argument functions and keep their current behaviour.

Today LabelRow implements F6.n_2 and overrides m(Object, Object). The method casts the first argument to the composer I0.s_2 and the second to an int of change flags. It then checks composer.N(intValue & 1, (intValue & 3) != 2) before emitting the label node with bottom padding. F6.n_2 has an unclear name, and it is probably just a two-argument function shape. Any consumer that wants a kotlin.jvm.functions.Function2 cannot accept these classes directly. I will implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body unchanged. I will not add an adapter that wraps F6.n_2, because that would keep two parallel function types.

This is a sweeping rename. Every sibling class must switch the same way, including LayoutActionFunction, SizedComposeBlock, ButtonSlot, ComposeCallBlock, StoreClusterTask, MemberDataFactory, TitledItem, PainterLabel and ScreenTopBarTitle. Signatures that take F6.n_2 also need to change, such as DelegatingAdapter.runSuspending. Any caller that still invokes .m must move to .invoke, and I need to check the remaining call sites. A test should invoke LabelRow through Function2 and confirm that the same composer flag handling and output happen.